Each game screen calls WordReportManager by its own method names for the same job: addReport, report, markWordShown, setCurrentText, setBonusWords and others. Call sites across screens should use one consistent set of manager calls, so that report and tip handling behaves the same in every game and is easier to maintain.

In this screen, the round-failure path passes the word's definition to WordReportManager through markWordShown and then shows dialog type 6. The result path builds a report item, marked as an attributed string, and passes it through addReport. Other screens do the same two jobs under different names. TypoFix calls setCurrentText before the same dialog 6, and Brevity files its item through report. So the manager's surface seems to have drifted into overlapping names.

I am moving this screen to the consolidated names: setQuery for the text the dialog shows, and addReportItem for answer records. These match what the sibling screens are switching to. I am not adding screen-specific aliases, because keeping old names alive is the cause of the drift. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that after addReportItem, getReportItems reflects the item, and that the text passed to setQuery is still what dialog 6 reads. That second part probably needs a look at the dialog code.